The changelog view model wrapper that adds metrics declares its headline, changelog and image URL flows as non-nullable. The underlying changelog view model can emit null for these values, such as when no changelog is available. The wrapper's types should match that contract so it compiles and passes nulls through unchanged.

ChangelogViewModelWithMetrics wraps an original view model. It exposes headline, changeLog and imageUrl through lazily built flows, each of which is just `original.X.map { it }`, so every read returns the same instance. Today those private flows and the overriding properties are typed as Flow<String>, Flow<MarkdownContent> and Flow<URL>. The interface this class overrides, and the original it delegates to, probably now declare nullable element types. If so, the overrides no longer match and the mapping would be ill-typed.

The fix I want is to make all six declarations nullable. The identity map then forwards nulls untouched. I could filter out nulls or substitute defaults instead, but that would change what consumers see and hide the "no changelog" state. The wrapper should stay a transparent pass-through. Other wrappers or fakes of the same interface probably need the same type update, and I'll check them. A test should show that a null emitted by the original reaches collectors of each property unchanged, and that repeated reads return the same flow instance.